When two portrait page loads run at the same time, the Newest grid can end up with one page appended twice and the other page missing. Each load should append exactly its own page, so the image list matches the server's order with no duplicates or gaps.

Right now PortraitListThread writes its fetched page into the shared newest.fileList and then sends message 2. NewestHandler's case 2 reads newest.fileList when it runs. The syncRoot lock is created per thread, so it orders nothing across threads. If two threads both assign before either message is handled, both messages append whichever list was written last. Adding a shared lock would only serialize the fetches. The handler would still read the field later, so the race would remain. The fix is for each message to carry its own page in msg.obj. Case 2 then takes the list from message.obj before it loops over it.

I still assign it to newest.fileList so the existing loop and any other readers keep working. The cast from message.obj is unchecked but fine. Sort has the same pattern. CategoryLoadThread writes sort.loadedPaths and SortHandler reads it for codes 8–15, so both sides change together. For tests, I start page loads 2 and 3 at once, join both, and assert that imageList equals the expected URL list. For Sort, I check the count and the last path.